The fragment manager used by the biometric prompt refers to its activity, fragment and transaction types by unclear short names. That makes the prompt flow hard to follow and review. Its signatures should use readable types that match the activity, fragment and transaction classes the prompt code now works with, and its behaviour should not change.

The manager holds the activity it serves, a LinkedHashMap of `in` fragments keyed by tag, and a list of pending `oj` transactions. add stores the fragment under its tag and then attaches it to the activity. enqueue appends a transaction, all returns the fragments in insertion order, and Q reports whether state has been saved. None of this logic needs to change. Only the types are the problem: `mc1`, `in` and `oj` say nothing. The callers now need the real types. FragmentActivity constructs the manager with itself and calls a0 on each entry from all(). BackStackRecord calls enqueue with itself and add with a fragment and tag. BiometricFragment.attach takes a FragmentActivity.

I could alias the old names to the new classes. That would keep the unclear names in this file, so I'll retype the constructor, both collections, all, enqueue and add directly. Other references to the old names elsewhere probably still need a look. A test should pin down that adding under a tag attaches the fragment to the activity, that a second add under the same tag replaces the first, and that all keeps insertion order. It should also check that a scheduled commit queues the transaction instead of adding at once.